Several screens have adapter and view variables whose names were copied from other screens and no longer say what they hold. In the refund application screen, the adapter for the refund photo grid is called as if it showed videos. The book search screens call their book list adapter a course list adapter. An exercise screen calls its teacher audio list a student photo list. These names mislead anyone who reads or changes the code. The names should match what each variable really holds, with no change in behavior.

In ApplyRefundActivity the field myvideoAdapter holds a GridRefundAdapter bound to rvAddPhoto. Its list is fed from selectList, which gets camera results, gallery results and downloaded files. Nothing on this screen involves video, so the name is probably left over from a copied screen. The same copy-and-paste pattern shows up elsewhere. SearchBookActivity and SearchBookListActivity keep a SearcgBookListAdapter in a field named myCourseListAdapter. In ZhiboCourseExerciseActivity the local bound to R.id.rv_teacher_audio is called rv_student_photo.

The fix is a plain rename of every use: photoAdapter in the refund screen, bookListAdapter in both search screens, and rv_teacher_audio to match its view ID. I'm not renaming the classes, such as the misspelled SearcgBookListAdapter. That would touch more files, and the field names are the part that misleads. Behavior must not change. The adapter still gets the same selectList instance each time, and camera and gallery results are still appended. In SearchBookListActivity the adapter is handed to setAdapter and setListener. If it is never created in that class, the rename keeps that exactly as it is. Whether it is created there still needs a look, but that is a separate issue from this rename.

A rename only needs every reference updated in each file, and the compiler will catch any I miss. No string resources or view IDs change, since R.id names stay put. No new test is really called for. A build, plus a quick check that the photo grid, search results and teacher audio list still fill and respond the same way, should be enough.